The player code compares playback states, fullscreen modes and error codes against bare integers such as 3, 1, 2 and 7, and relies on comments to say what they mean. It should use named values instead, so the intent is clear and a wrong number is harder to write.

In this container, when the Exo-backed view is active, I read playerViewExo.getPlaybackState() and treat it as playing only when the state equals 3. A comment is the only thing saying that 3 is the ready state. ExoPlayer's Player interface already defines STATE_READY. So I import com.akamai.exoplayer2.Player and compare against Player.STATE_READY. That drops the comment, and the check stays tied to the library's own definition rather than a copied number. The behaviour is probably unchanged, as long as STATE_READY equals 3 in this bundled library. That is worth a quick check.

The same cleanup runs through the related view classes. Fullscreen modes 1, 2 and 3 become FULLSCREEN_MODE_NONE, FULLSCREEN_MODE_KEEP_ASPECT_RATIO and FULLSCREEN_MODE_TOTAL. The error offset 7 becomes EXO2_ERROR_BASE on VideoPlayerView, and 0 becomes ERROR_SUCCESS. A test should pin down that a view in the ready state still counts as playing and that other states do not.